The test harness can only get the game to the title menu. There is no way to drive it through a new game and the intro pages onto the first playable map. Tests need that to check starting state such as stage, position, hp and level, and to read elements of array fields.

Today the harness can paint, press keys, wait for a field to reach a value, and read fields as ints. The start test gets to the title menu by pressing the select key every tenth frame until phase is 6. Getting into actual play needs more: the title menu's new game, then paging through intro text while phase stays 1, until phase becomes 2. I'm putting that sequence in the harness so every later test starts from the same place. I considered leaving it inline in each test, but it would be copied everywhere.

The intro loop presses, then paints one frame, at most 100 times. It then waits for phase 2, so a hang shows up as a failed assertion rather than a test that never ends. A frames helper sleeps about one game-loop frame per paint. An element reader wraps reflective array access to an int. The test should check stage 4, tile (3, 4), hp 108 and level 1.